The contact picker groups phone contacts under letter headings. Its query asks the contacts provider for the phone's SORT_KEY column, which is a legacy column rather than the documented contacts sort key. The list should be grouped by the provider's proper primary sort key, so that each letter heading appears once and holds a single contiguous run of names.

ContactActivity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a seven-column projection. The comment above it says onQueryComplete reads index 1 as DISPLAY_NAME and index 2 as NUMBER. The comment below it says the rows must arrive sorted by the provider's sort key, because setData starts a new section only where a row's letter differs from the previous row's. The fourth column is SORT_KEY, which is not the sort key that the Phone data kind documents. If that column does not match the ordering the provider applies, one letter could split into several runs. My plan is to ask for SORT_KEY_PRIMARY in that slot and leave every other column and its position as it is, so the index assumptions in onQueryComplete still hold.

The query's sort-order argument and the code that reads the fourth column, probably to take a section letter, still need a look. Any string that names the old column should name SORT_KEY_PRIMARY too, or the letter and the ordering would disagree. A test should load contacts whose names fall under a few letters, mixing Latin and CJK names, and check that each letter appears as exactly one section and that names and numbers still land in the right fields.